Quick pause/resume cycles of the Android activity leave several lifecycle ANR watchdogs running at once. An older one (5 s from pause, 20 s from resume) can then fire a false ANR report for a transition that already finished. Separately, if the activity comes back to the foreground while the async startup work is still pending, the game is not set up to resume. Both should behave correctly.

Right now `onPause` and `onResume` each create a fresh `ANRWatchDog`, with 5000 ms and 20000 ms respectively, and attach a listener. Nothing keeps a reference to it. A pause followed quickly by a resume, or the reverse, therefore leaves the earlier watchdog alive alongside the new one, and its timeout can fire about a lifecycle step that is long over. I'll keep one field, `lifecycleWatchdog`, interrupt whatever it holds before creating the next watchdog, and store the new one there. That way only the most recent transition is monitored. Interrupting a watchdog that has already ended should be harmless, but I still need to check how the listener reacts to an interrupt so it doesn't report one as an ANR. `onDestroy` or similar teardown may want the same interrupt.

The second issue is in the async callback that calls `continueSetupGame`. It passes along `shouldResume`, which was captured when setup started. If the activity returned to the foreground in the meantime, that value is stale. I'll also treat `!isActivityNotInForeground.get()` as a reason to resume. `isWrongSignature` passes through unchanged. A test should cover a rapid pause/resume sequence and assert that only one watchdog is live. It should also finish setup while the activity is in the foreground and check that `continueSetupGame` gets resume set to true.